Ad lists are released through AdvRecycler.recycle in several places, including TaskDetailActivity's onDestroy and AdCardController's release. Ad release should go through one shared ad-card API so teardown behaves the same everywhere and there is a single place to maintain it.

Right now TaskDetailActivity.onDestroy calls super.onDestroy(), then AdvRecycler.recycle(advList), then unregisters from EventBus. AdCardController.release does the same recycle on its advList. Both callers depend directly on AdvRecycler. That means any change to how ads are torn down has to be repeated at every call site. I'm routing both through AdvCardUtils.releaseAdv(advList) and swapping the import to match. I'm not adding a local helper, because AdvCardUtils already sits in the ad package that these callers use.

The call order stays as it is. Release still runs after super.onDestroy() and before EventBus unregistration. In the controller it still runs before its fields are cleared, since it works on the list's contents. I still need to check that releaseAdv copes with a null or empty advList and does at least what recycle did, so ads don't leak. Any remaining AdvRecycler callers elsewhere need the same switch. A test should confirm that destroying the activity releases every item in advList exactly once.